When I skip to the next track in the player and then go back to the bundle screen, the player's elapsed-time readout should stop updating along with the screen. Playback itself should keep going. Today nothing checks this path, and a ticker that survives the screen does work against a view nobody sees. I want a regression test that pins the behaviour down.

The existing tests cover opening the player and playback speed, but none checks what happens to the time readout after the player screen goes away. The risky path is "next": loading another track probably restarts whatever drives tvTimeCurrent. If that ticker is not tied to the fragment's view lifecycle, it keeps rewriting the detached TextView after back is pressed. I still need to look at how the player fragment schedules those updates. This change is test-only, so the test has to expose that case on its own terms.

The test opens the player, taps ivNextTrack, and waits until tvAudioTitle reads "Full Song" and playback is playing. I keep a direct reference to tvTimeCurrent because findViewById won't find it once the screen is gone. Then I press back and wait for BundleFragment. I record the clock text and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Asserting isPlaying() is still true matters, because it proves the clock froze with the screen, not because playback stopped. Then the text must be unchanged. This needs imports for Looper and java.time.Duration.